The closet room lists shirt, hat, glasses, pupils, skin and beard, but the hippo itself cannot wear anything. The pet keeps no record of what it has on, nothing is drawn over it, and nothing survives a restart. Players should be able to put an item on, see it on the hippo as it moves, take it off, and find the same outfit after leaving the closet and relaunching. Skin should recolour the whole hippo rather than sit on top of it. Without this, buying clothes in the closet does nothing the player can see.

Right now the pet draws a shadow scaled to the skeleton, positions the spine and renders it, and that is all. It has no state for worn items, and its saveData is empty, so there is nowhere for a chosen outfit to live or persist. The closet logic I am writing alongside needs to read and set what the pet wears, so the pet has to own that state publicly. I will use one int per type, with -1 meaning nothing worn. The values get loaded from prefs as "clothes" plus the type index, defaulting to -1, and written back in saveData.

For drawing, I could try to push clothes into the spine skeleton as attachments. That would probably mean changing the skeleton data for every item. A lighter approach is to load one texture region per type from a clothes atlas and draw it after spine.render. I place it at a fixed local height on the body bone, converted with localToWorld, scaled by spine.size and rotated by the body's world rotation, so it follows the animation. The draw order is shirt, beard, pupils, glasses, hat, so the hat ends up on top. Each item is the same shape for its type in a different colour. The colour comes from HSV, with the hue from the type and index. That keeps the atlas to one region per type, and the closet can use the same itemColor for its icons.

Skin is handled differently. It has no region and is left out of the draw order, and it instead tints the skeleton colour before rendering, with a lower saturation so the hippo stays readable. When no skin is worn, I have to set the skeleton colour back to white every frame, or an earlier tint would stick. In the same way, the batch colour must go back to white after the clothes loop, because the shadow and later draws share that batch. itemColor returns one reused Color instance. That is fine as long as callers copy it or use it straight away: skeleton color set copies it, and batch setColor takes it at once.

The height table has six entries indexed by type, even though only five are used, so indexing stays direct. clothesR for skin stays null and is never touched. Saving happens only through saveData, so the outfit persists whenever that is called. I should check that it runs on pause and exit.

A test should go through the closet: buy a hat and glasses, take the hat off, leave and restart. It should then check that the hat slot reads -1, glasses reads 0, and coins and ownership are unchanged. That pins down both the worn state and its round trip through prefs.